When a new user signs up and the login config asks for onboarding food preferences, the home screen never shows the preferences sheet, so the user is never asked and nothing is saved. The home should load the preference options and open the sheet exactly once after a new user's login, once the home is ready, so the user's choice can be saved.

The login marks a new user with the "show_preference_bottomsheet" pref, but the home never acts on it. HomeViewModel already has a callback ending in an empty onFailure, which I take to be preferencesCallback; its onSuccess probably drives locationReadyEvent. Nothing calls fetchPreferences with it, though, so the options are never requested and the sheet never opens. I'll add a view-model method that checks the flag. If it is set, the method builds a UserPreferenceRepoImpl over RetrofitHelper.createService(PreferencesApiService) and fetches with that callback. The HomeActivity observes locationReadyEvent and then opens UserPreferenceBottomSheetActivity. It clears the flag before opening, so the sheet shows only once.

The tricky case is options the login has already fetched. Those come from the cache and don't call the callback. So right after fetching I read preferenceOptionsResponseLD.value, and if its status is SUCCESS I pass its data to onSuccess myself. This can fire the ready event twice, once from the cache and once from the network. The activity's flag check makes the second one return early, so that's harmless. The preference view model also needs to move to Resource.status and the newer LiveData map. A Robolectric test should run splash, sign-up and home against the stub server. It should check that the sheet starts with the stubbed options, opens only once, and that the chosen option is saved.